In the invite message list adapter, the local flag that decides whether the invite action button is enabled is called `eventable`. The name doesn't say what it means, so readers have to work it out from the `when` branches. Give it a name that says it tracks whether the invite can still be accepted, with no change in behavior.

Right now the adapter reads `item.status`, starts a boolean `eventable` at false, and sets it in a `when` over the `InviteMessageStatus` values. Only `BE_APPLY` sets it to true. `BE_REFUSED`, `BE_AGREED`, `AGREED` and `REFUSED` all set it to false, and any other status keeps the false default. The flag then goes to `viewHolder.setEnabled` for `R.id.tv_invite_action`. The nearby comment already says only status 2 leaves the invite open for acceptance, but `eventable` doesn't reflect that.

I'm renaming the variable to `acceptable` at its declaration, in every branch, and in the `setEnabled` call. It's a local, so nothing outside this function refers to it. I'm keeping the explicit false branches and the `when` shape as they are so the change stays a pure rename. The label-text `when` below is untouched. Any test only needs to confirm that the action is enabled for `BE_APPLY` and disabled for every other status.